The conversation selection code calls helpers with unclear, meaningless names for null checks, list-to-array conversion and "property not initialized" failures. Someone reading the delete-selected and refresh paths cannot tell that a line is only a parameter check or an unset `viewModel` / `context` guard without digging into those helpers. I want these calls to use the standard, self-describing Kotlin runtime helpers instead, across this class and its neighbours in the conversation screens, with no change in behaviour, so the code can be read and maintained.

`MessageSelectionTask.run` switches on its mode. In case 0 it checks `selectedMessages` and `conversationFragment` for null, collects each `MessageModel`'s id into a list in selection order, and turns that list into a `long[]`. If `conversationFragment.viewModel` is null it fails with the name "viewModel" and then `throw null`. Otherwise it passes the array to `deleteThreads`. The default case checks the same two values in the opposite order, then finishes action mode, releases the adapter and reloads messages. A later branch guards `AppContext.context` the same way before showing a toast. Every check and the array conversion go through `f2.i_2.i`, `f2.i_2.w` or `W1.k_2.e0`, and those names say nothing.

I am going to use `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.toLongArray`. I could use `Objects.requireNonNull` and a hand-written loop instead. But the Kotlin runtime is probably already a dependency, since the surrounding code relies on Kotlin-style parameter and lateinit checks, and its helpers describe exactly what each call means. I still need to confirm they raise the same exception kinds and messages as the helpers they replace. I will keep `throw null` after the uninitialized-property call for control flow, keep the order of the checks in each case, and keep the parameter names in the messages ("$selected", "this$0").

The same rename runs through sibling classes such as `MessageMenuHelper`, `ActionModeCallback` and `ContactPickerFragment`, and each needs the matching imports. Tests should pin down three things. First, `deleteThreads` gets the ids in selection order, and an empty selection gives an empty array. Second, a null `viewModel` fails with the message naming "viewModel". Third, a null `AppContext.context` fails naming "context" before any toast is shown.